Null-safe equality checks across the app, such as the video-id and sort-order guards in CommentLoadTask, go through an unclear helper named R1.g_2.a. Readers can't tell what it does. These checks should use the standard Kotlin null-safe equality, so intent is plain and behavior stays the same.

In CommentLoadTask the runnable drops results for a video the panel no longer shows. It does this by comparing requestedVideoId with commentsPanel.videoId. For non-append loads it also requires that the page matches the current request and that this.sort matches commentsPanel.sortOrder. Both comparisons call R1.g_2.a, and the name says nothing. From how it is used, it is probably a two-argument null-tolerant equals. Where it compares nullable fields in equals methods like MissAvPath and LookupBatchItem, it must treat two nulls as equal. I'll confirm that before swapping.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'd rather do that than write a local helper or use Objects.equals, because other classes already take the kotlin dependency. The swap goes in every file that used the old helper, each with its import. Once nothing references R1.g_2, I'll check whether it can go. A test should pin down that stale video ids or sort orders are still ignored and that null ids compare equal.